In the distance helper `getDistanceFromXtoY`, the names of the third and fourth parameters are swapped relative to how the formula uses them. The third is called a longitude but is treated as a latitude, and the fourth the reverse. Anyone writing a new call can easily pass the coordinates in the wrong order. The parameters should read as latitude, longitude for the second point, matching the first pair, without changing results.

The method computes a spherical-law-of-cosines distance. It adds cos(lat)·cos(lon)·cos(p3)·cos(p4), sin(lon)·cos(lat)·cos(p3)·sin(p4), and sin(lat)·sin(p3), then scales the acos by 6.366e6. That is only the correct formula if the third argument is the second point's latitude and the fourth its longitude. So the math already expects (lat, lon, lat, lon), but the signature calls the third argument otherLongitude and the fourth otherLatitude. The bug is in the naming, not the arithmetic.

I'm only renaming and keeping the math exactly as it is. I could instead reorder the arguments to fit the current names, but that would change results for every existing caller. The callers probably already pass latitude then longitude, which is why the numbers come out right, though that still needs a look. I'll swap the two parameter names and carry the swap through radOtherLatitude, radOtherLongitude and every place they're used, so each trig call still gets the same positional argument. No call sites need to change. A test should pin down that, for fixed inputs, the value stays the same before and after the rename. It should also check a known pair of points, passed latitude first, against a reference distance.